The live card view holder's `binding` and `repositoryLazy` properties can only be reached from Java through getters. Java code that reads them as plain fields fails to compile, which blocks the build. Both should be readable from Java as fields, with Kotlin callers unaffected.

Today `MainLiveUserViewHolder` declares `binding` as a constructor `val` and `repositoryLazy` as a `val` holding a lazy that builds `LiveCardRepository` through `RetrofitCreator` and `GsonProvider.retrofit`. Kotlin compiles each of these to a private backing field plus a `getBinding()` or `getRepositoryLazy()` accessor. Java callers probably write `holder.binding` or `holder.repositoryLazy` directly, perhaps the Java `LiveCardClickHandler`, which already works with the holder. Those reads don't resolve, so the Java side doesn't build.

One option is to rewrite every Java call site to use the getters. I'd rather annotate the two properties with `@JvmField` so they become public fields. That leaves the Java code alone and doesn't change Kotlin access at all. It fits here because both are non-private `val`s with no custom getter, and the class isn't declared `open`.

I'm leaving `user` and `requestManager` as they are. I still need to check that no Java code reads them as fields. The test is that the project builds and that a Java caller reading both fields gets the same binding and the same lazy repository as before.